The view binding classes order their imports inconsistently: the androidx.viewbinding imports sit among the other androidx imports. Group them after the project's own imports in every binding class, so the files share one import layout and stay easy to scan and diff.

Right now this binding, like the other hand-maintained binding classes, imports androidx.viewbinding.ViewBinding and ViewBindings right after the androidx annotation and ConstraintLayout imports. The com.rallara imports then follow after a blank line. Here those are R, CircularRebrandProgressBar and CollapsingTopBar. I want the two viewbinding imports to trail the com.rallara block instead. That matches the layout I'm applying across the other binding classes: the viewbinding pair always comes last, after the project imports. It is purely a reordering. No import is dropped or added, so the class still compiles against the same types, and nothing about the bindings changes.

I'm moving just those two lines rather than re-sorting the whole import section alphabetically. A full re-sort would put them back among the androidx imports, which defeats the point. One edge case: some files have no annotation imports or carry extra androidx widgets. The rule still holds there, since the pair goes directly below the last com.rallara import. There is no behaviour to test. A compile, plus a check that the viewbinding pair is the last import group in each binding, is enough.